A movie's detail page never shows titles similar to the movie. Viewers should see a row of recommended titles, with their names, under the movie, and tapping one should open that title's own page. Without this, viewers have no way from a movie to find related content.

RecommendationsLoader is meant to put the similar titles into the page state, but it is not reliable as written. It updates the state through `state.h`, a method whose name is unclear; the intended operation is the `compareAndSet` retry loop. It rebuilds the page through `Page.copy$default`, with positional nulls and a mask of 223. It builds the Container with trailing defaults and a mask of 100. It also passes `assets.info` into the view-state slot that probably expects the "has more" flag.

I'll use `viewModel.page.copy(containerList = ...)`, because a named argument cannot break when the parameter order changes. I'll also pass `assets.hasMore`. Around this, the loader still has to be started from the view model's refresh, and `recommendationsSource` needs to resolve to `assetId`. The search-hit mapper currently fills titles with "", so the rows would show no names and it needs to fill them. A test should pin down several things. Opening City Lights must show The Old Harbour and must not show Northern Lights. The app must call POST /jump. Tapping The Old Harbour must open its page.